The gift panel in calls (dialog_call_gift) and each gift pager page (fragment_social_gift) have no entry in the data binding layout lookup. So inflating them through DataBindingUtil returns no binding, and the gift dialog and its pages cannot be shown. Both layouts need to resolve to working bindings.

The mapper's getDataBinder checks layoutId against each known layout and returns the matching BindingImpl. When nothing matches it falls through to return null. Right now neither dialog_call_gift nor fragment_social_gift is checked. The page fragment is moving to DataBindingUtil.inflate on R.layout.fragment_social_gift, so it would get null back and fail as soon as it reads binding.root or the recyclerView. The call gift dialog has the same gap.

The fix is two more layoutId checks, written in the same style as the existing ones. Each uses the R class of the package that owns its layout: com.yiqizhumeng.wm.R for the dialog and com.welvidor.rongim.R for the page. They return CallGiftDialogBindingImpl and WeltaRixBindingImpl. The fragment's move off the unclear helper calls onto EventBus and DataBindingUtil happens alongside this. The reverse lookup by tag and the layout-id table, if the mapper has them, probably need entries too, and that still needs a look. A test should inflate each layout and assert it gets the right binding type, with non-null child views.